Several names in the item-box code say the wrong thing, and that makes the code hard to follow. The box lid bobs up and down, but its offset and step are called stepX and stepY, as if they were movement along two axes. The table of Y offsets for the pop animation is called SHOT_OFFSETS, and its length is called MAX_FRAME. The per-kind score cost is called FIRE_COSTS. None of these have anything to do with shooting. I want every one of them renamed to describe what it really holds, and I want the game's behaviour left exactly as it is.

In this class, update() moves the lid bob on every tick. When the offset goes past 3 or below -3, the step flips sign, and then the step is added to the offset. In the constructor these two start at 0 and 1. Both values are vertical. One is the current bob offset and the other is the per-tick step. The names stepX and stepY suggest a position and a second axis, which is misleading. The render code adds stepX to the lid's Y only when the box is not popping, and that shows the problem clearly. I'll rename them bobOffset and bobStep. Both are public fields, so anything outside this class that touches them needs checking. That is probably just the render code in this class, but I'll search the project to be sure.

The three Config constants are the bigger source of confusion. SHOT_OFFSETS holds the 12-entry Y curve of the pop animation: 0, -5, -7, -9, -9, -7, -5, 0, -1, -3, -1, 0. MAX_FRAME is that table's length. FIRE_COSTS holds the four scores needed to open each kind of box: 10, 40, 30, 100. A reader who sees FIRE_COSTS next to the bullet code in Player will naturally assume a firing cost, and it is not one. The new names will be popOffsets, popLength and itemCosts. These fit the rename pass happening alongside this in Player, Enemy and elsewhere, where names like sheet and width become bulletImage and bulletWidth. The lower-camel form also matches Config.hitOffsetX, which Player already uses.

Every use here has to be updated together. The first is the hit test that compares GameWorld.score with the cost and then calls addScore with the same value. Next are the item's starting itemY, the frame counter in update(), and the render offsets for the box body and lid. The comments that mention the old names need updating as well. They include the note that the kind indexes the cost and size arrays and so must be 0 to 3, the note that frames stop at length-1 (11) with shake added at frame 7 and again at 11, and the render note about what the lid follows. Those comments are only useful if they name the real identifiers.

I could keep the old constants as aliases, or add accessor methods. I'm rejecting both. Aliases would leave two names for one table, and the misleading name would still be there for people to pick up. Accessors would add a layer of calls for no benefit. A straight rename is cheaper, and the compiler will catch any reference I miss.

The behaviour must not move at all. That means I can't touch the bounds: the flip still happens on > 3 and < -3, the frame still advances while frames[i] < popLength - 1, shake is still added at frame 7 and at popLength - 1, and the check for an item that fell out of the world or has landed still runs at popLength - 1. Because popLength is defined as popOffsets.length, the value 12 still comes from the table itself, and the comment that says 11 stays correct. The score test and the addScore call must keep reading the same array element. Beyond these files, I need a project-wide search for references to the old names in code that isn't part of this pass.

No test should see any difference. The bob sequence should be identical over a few dozen ticks. A box of each kind 0 to 3 should open at exactly 10, 40, 30 and 100 points. A popping box should reach frame 11 and stop there, with shakeTime rising by 4 at frame 7 and by 2 at frame 11. The item's Y at the start of the pop should not change. A simple way to pin this down is to compare recorded frame-by-frame positions from before the rename with those from after it.